The screen for changing the phone number repeats the same captcha callback four times. One copy loads the first step's image when the screen opens and another reloads it on tap. The other two do the same for the second step. Each copy stores the returned session and shows the image in its view. Because the copies are pasted separately, a fix made to one can easily miss the others. I want each captcha image on this screen to have its update behavior defined once. The registration and forgot-password screens should be cleaned up the same way. What the user sees must not change.

Right now every call to HttpPostFujian.getBitmap in this fragment builds a fresh anonymous codeLoaded. The callback copies it.bitmap into a local Bitmap, stores it.jsession in the jsession field, and sets the bitmap on img_code or img_code1. That gives four identical blocks in two pairs. Two run at the first step, on initial load and on tapping img_code. Two run in the second layout, on initial load and on tapping img_code1. There is no bug behind this, only duplication that invites drift, and the comment above the first fetch already describes the contract: the latest fetch overwrites jsession.

My plan is to hold one callback per image view as a final field of the fragment, one for img_code and one for img_code1, and pass them at all four call sites. A helper method taking an ImageView would also work. But a field is simpler and is the same single instance every time. It also reads img_code or img_code1 when loaded runs, not when the callback is created. That matters because the fields are initialised when the fragment is constructed, while the views are assigned later. The callbacks are only handed to getBitmap after the matching view has been assigned: img_code1 is looked up from layout2 just before its first fetch. So the null view at construction time is never touched. Once the local is gone, the Bitmap import is unused and can be dropped.

Both callbacks still write the same jsession field. I am keeping that as it is: whichever image was fetched last decides the session, exactly as today. The callbacks are still inner instances holding the fragment, as the anonymous ones did. Behavior when a response arrives after the view is gone is also unchanged by this, and I'm not trying to address it here.

The same pattern appears in ForgetPassFragment, RegisterFragment and RegisterFragmentOne, each with a single img_code. I'll apply the identical refactor there: one field, reused for the initial load and the tap-to-refresh, plus dropping the Bitmap import. I'm not pulling a shared helper across fragments. Each fragment owns its own jsession and views, and a shared class would need those passed in, which adds more surface than it removes.

A test should check the following. After the initial fetch and after a tap-refresh on the first step, img_code shows the returned bitmap and jsession equals the returned session. In the second step, img_code1 receives its bitmap, not img_code, and jsession updates to that fetch's session. Finally, after fetches for both images, jsession matches the most recent one. The same load-and-refresh check applies to each of the other three fragments.